Dimension and rounding helpers are split between `DimensionUtils`, `DpConverter` and `DpConverter2`, and call sites mix them for a single conversion. We want one helper class to serve every dp/px conversion and rounding call across the app, including the frame rounding in the animation update wrapper. Results must stay exactly as they are today.

Right now `AnimationUpdateWrapper` computes the current Lottie frame as startFrame plus the animated fraction times the frame span. It rounds that with `DimensionUtils.round` before storing it on the holder, once as `LJZ` and once as `currentFrame`. Elsewhere, code like `DimensionUtils.roundToInt(DpConverter2.dpToPx(8))` reaches into two classes for one conversion. That is the reason to fold everything into `DpConverter2`: most call sites already import it, so `DimensionUtils` and `DpConverter` can go away, rather than the other way round.

Here the work is just switching the import and both `round` calls. The frame math and the `toInt()` frame count stay as they are. The key requirement is that `DpConverter2.round`, `roundToInt`, `roundToPx`, `toPx`, `toPixels` and `convertPx` behave exactly like the old versions, rounding mode included. Otherwise frame indices or paddings could shift by one. The remaining users of the old classes, Kotlin and Java alike, need updating too. A test should check that a fraction of 0.5 between frames 10 and 70 still gives frame 40, and that values near .5 round the same way they did before.